Saving the intro uploads the wrong pictures. It sends whatever sits in the general image directory, such as the avatar photo the camera writes there, and not the intro pictures the user has chosen. The server should receive exactly the chosen intro pictures.

Right now EditIntroModel builds the multipart body by listing the files in AppConstants.IMAGE_DIR. That directory is also where PersonalInfoActivity points the camera for "avatar.jpg", so it has nothing to do with the intro selection. The pictures the intro screen keeps are written to AppConstants.imageListFile, which is a folder despite its name. So the upload should list that folder instead of IMAGE_DIR. I am pointing the model at the place the activity already saves to rather than copying files into IMAGE_DIR, because mixing the two sets is the cause of the bug.

Because of this, EditIntroActivity.showError has to write the selection every time, not only when it differs from initialImages. Otherwise the folder could be stale when the upload reads it. list() still returns null if the folder is missing; I need to check that the code after it handles that. A test should save an intro with chosen pictures while an avatar file exists, then check that the server profile's introduce_image holds only those pictures.